The favourite toggle view does not compile as written, and it leans on helpers whose purpose is unclear. Its constructor runs code before calling the superclass constructor. Its view binding is a shared catch-all type built with a bare type code (7). Its state switch reads an external mapping table, and its rounded background goes through indirect utilities. I want the view to build and keep the same behaviour: the same colours and icons per state, the same 5dp bottom-rounded background, and the same handling of the defaulted-attributes flag. It should depend only on clearly named, purpose-specific pieces so it can be maintained.

Right now the `FavoriteView` constructor checks `(defStyleAttr & 2)`, nulls out `attrs`, and only then calls `super(context, attrs, 0, 0)`. Java requires the superclass call to come first, so this does not compile. I'll fold the condition into the super call itself, passing null when bit 2 is set. I'll keep the later reassignment of `attrs` so that `obtainStyledAttributes` still sees the same cleared value. Behaviour is unchanged: with the flag set, both the superclass and the attribute lookup receive null, and the colours fall back to their -1 defaults.

The binding field is a `ConverterCallback` constructed as `new ConverterCallback(7, root, image)`. The 7 looks like a discriminator for which layout it wraps, and the name tells a reader nothing. Every use in this class only reads `binding.content` as an `SvgImageView`. So a small binding holding the `ConstraintLayout` root and the `SvgImageView` content is enough, and it fits the inflated layout. The field type, the local copies in `startAnimation`, the cancel path, `setCurrentState` and the three `show*Icon` methods all change together. The `(SvgImageView) binding.content` casts become redundant but harmless, and I'll leave them.

The styleable array moves from `PictureViewAttrs.FAVORITE_VIEW` to the project's own `R.styleable.FavoriteView`. The indices read afterwards (6 for selected, 8 for unknown, 5 for resolving, and so on) stay as they are. That only holds if the generated array orders its attributes the same way, so I need to check those indices against the declared styleable before trusting them.

For `setCurrentState`, the code indexes `WhenMappings.$SwitchMap$...` by ordinal, and it does so twice. I'd rather not depend on that table. A private `whenIndex` method with an enum switch keeps the existing numbered cases intact while making the branch assignment explicit: UNSELECTED 1, SELECTING 2, FINISH_SELECTING 3, SELECTED 4, UNSELECTING 5, FINISH_UNSELECTING 6, and everything else 7. This is less churn than rewriting both switches to switch on the enum directly. Computing the index once and reusing it in the second switch also removes the duplicated lookup. The risk is that 1 to 7 must line up with what the two switch bodies expect for each state. I'll read each case body carefully, including how states such as RESOLVING_UNKNOWN land in 7, and confirm that the no-match throw only fires where it did before.

The `scheduleAnimation` background currently builds a shape through a `Function1` lambda passed to `ViewUtils5.buildDrawable`, then applies it with `ViewUtils4.applyBackground`. I'll replace that with a `RectangleShapeBuilder`: set the colour to `delay`, set the corner radii to zero on the top and `dpToPx(view, 5)` on the bottom, and pass the result to `ShapeFactory.INSTANCE.createGradientDrawable`. The view's `setBackground` then applies it directly. This is the same shape expressed without the lambda plumbing. The `ViewUtils4`, `ShapeConfig`, `WhenMappings`, `ConverterCallback` and `PictureViewAttrs` imports go away. `ViewUtils5` may still be used elsewhere in the file, so I'll keep that import until I've checked.

Tests should cover a few things. Construction with bit 2 set should yield -1 colours. Construction from XML should read the styled colours. After `scheduleAnimation`, the background should be a gradient drawable with the given colour and radii zero on top and 5dp on the bottom. Each `FavoriteViewState` passed to `setCurrentState` should produce the expected icon resource and colour on the image view.